On the dial screen, two things go wrong as a number is typed. First, a DTMF string such as "1234#" is only recognised when there is a single digit before the "#", so longer digit sequences are ignored. Second, on devices where checkScreen() is true, the number text appears far too large, well beyond the intended size from the dimension resources. DTMF sequences of any digit length should work, and the text should appear at its intended size.

In the text watcher for numberEt, the DTMF check splits the number on "#" and tests the first part with matches("[0-9]"). String.matches must match the whole string, so that pattern accepts exactly one digit, and "12#" never reaches presenter.createDtmf. Changing the pattern to "[0-9]+" accepts one or more digits and nothing else. An empty first part, as in "#5", still fails the test, which is what I want. A test should confirm that "1#" and "123#" call createDtmf with "1,#" and "123,#", and that "1a#" does not.

The size bug comes from getDimensionPixelSize, which returns a value already in pixels, scaled for density and font scale. That value goes into setTextSize with COMPLEX_UNIT_SP, so it is scaled a second time. Switching the unit to COMPLEX_UNIT_PX in all three branches (textsize, medium, small) uses the pixel value as it is. The other fix would be getDimension plus a division by the scale factor, but the PX unit is simpler and matches what the resource returns. The fallback branches with hard-coded values of 35, 28 and 22 are literal sp values, so they keep COMPLEX_UNIT_SP. I am leaving the length thresholds as they are. A check on a checkScreen() device should show that the resulting textSize equals the dimension's pixel value.